The upload progress callback in ImgUpLoadHelper has misspelled names ("totle", "discess") that make the percentage code hard to read and search. Rename them to clear, correctly spelled names. The computed progress and the cap at 99 must behave exactly as they do today.

In upSingleImg, the anonymous ProgressListener's transferred(num, totle) turns the bytes sent so far into a percentage. It computes num * 100.0f / totle into a local called discess and passes it to setProgress. If getProgress() is then above 99, it clamps the value to 99, so 100 only comes from the response in onNext. The math is fine; the problem is the misspelled names. They hide what the values mean, and a search for "total" or "percent" misses this code.

I'll rename the parameter to total and the local to percent. The expression, the setProgress call and the 99 clamp stay the same. Renaming a parameter inside an override doesn't change the signature, so callers of ProgressListener are unaffected. Other files may use the same misspelling and still need a look. A test should check that 512 of 2048 gives 25.0 and that a full transfer stays at 99 until onNext.